BoxContent's static helpers do not build against the rest of the project. They name types, members and constants that do not match what the project and Compose actually provide. Examples are the composition-local holder, the saveable-state check, the push notification builder, the widget size list, the future completer field and the collection-size helper. The shortcut hint also points at a shortcut action that probably does not exist. The file should compile against the real types, and each helper should keep doing what it does today. Only the hint changes: it should name the shortcut that opens the shortcuts list.

Right now BoxContent refers to several types the project does not define in that form. readCompositionLocal and the locals-merging loop cast holders to ValueHolder and call readValue, but the project's holder interface is KeyProvider with a value(LocalValueMap) method. StateHolder3, acting as a LocalKey, now returns KeyProvider from defaultHolder and updatedHolder. The static block builds keyProvider with new KeyProvider(2). That cannot work now that KeyProvider is an interface, so it needs the nested Indexed class, which takes the kind. Two of the factories are built from ContentLambda(21) and ContentLambda(22), while the first two factories use PresetLambda. I will build them from PresetLambda too, probably because that class handles those indices. That still needs a look when I check the lambda's switch.

isSerializableValue is the piece where correctness matters most. It checks for a SnapshotStateValue with policy(), and for lambdas it checks for a LambdaMarker. The real types are Compose's SnapshotMutableState, read through getPolicy() and getValue(), and kotlin.Function. If I swap these in directly, the logic stays the same. A snapshot state counts as saveable only under the structural, referential or never-equal policy, and then its inner value is checked in turn. A function object that is also Serializable is rejected. Other values are tested against serializableTypes with the fixed bound of 7, which must keep matching the array length. I will not touch that array or the loop, so the comments about their coupling stay true.

The push path declares and builds a PushNotificationBuilder, but the builder class the rest of the push code uses is ImageNotification. I will change the return type and the construction. The early returns stay as they are: without an "itbl" payload the method warns and returns null. The channel id still comes from the package name when the sound is the default URI, and otherwise from UiSupport.channelId. asListenableFuture assigns a PendingResult to completer.cancellation. The completer's field is cancellationFuture and the type is SettableResult, so that is a rename with no change in behaviour. The capacity helper becomes CollectionUtils.sizeOrDefault.

getAppWidgetSizes builds WidgetSize objects from packed longs. I will switch to SizePacking.dpSize(packed), probably returning a boxed DpSize, and hold the results as Object. That avoids tying the method to a wrapper class, and callers receive the List they already get. The null handling stays the same. A size is only made when both the relevant width and height options are non-zero, and filterNotNull drops the missing one. With all options at zero the result is an empty list, and the order is still the landscape size, then the portrait size.

The one visible behaviour change is the shortcut hint. Today it formats the keys of ShortcutAction.OPEN_LIST. The hint is about opening the shortcuts list, so it should format OPEN_SHORTCUTS through FormatterHolder.format. I should confirm that the enum carries that constant and that ShortcutKeys maps it to keys.

For tests, I want isSerializableValue covered case by case. mutableStateOf with a String under each of the three accepted policies should return true. A custom policy should return false. A Serializable lambda should return false. A plain String or Bundle-compatible value should return true, and an arbitrary object false. readCompositionLocal should fall back to the local's defaultHolder when the map lacks the key. getAppWidgetSizes should return zero, one or two sizes depending on which options are set. buildIterableNotification should return null for extras without "itbl", and asListenableFuture should link the completer and the future both ways.